The publish-item model marks several runtime-only fields (the disposable, the listeners, progress, publish time and publish status) with an annotation whose name, `c.b.a.a.b_2`, says nothing about what it is or which library it belongs to. Anyone reading or changing this class cannot tell that these fields are meant to be left out of JSON output. I want the annotation written under its real, recognisable library name, so the intent is obvious and the class reads like the rest of the codebase. The JSON output must not change.

Right now six fields in the publish-item class carry `@c.b.a.a.b_2(serialize = false)`: `disposable`, `listener`, `progress`, `publishTime`, `publishStatus` and `listenerList`. The fields holding the item's actual content (`title`, `desc`, `videoPath`, `allVisible`, `templateId` and so on) are not annotated. So the intent is clear even if the name isn't: the content goes into JSON, and the live runtime state of a publish in progress stays out. The `serialize = false` attribute makes this almost certainly fastjson's field annotation, referenced under a name nobody can read. I still need to confirm that `c.b.a.a.b_2` resolves to the same type as `com.alibaba.fastjson.annotation.JSONField` before relying on that.

The problem is readability and maintainability, not behaviour. A reader cannot learn what `b_2` does without chasing the reference. Anyone adding a new runtime field might copy the odd form, or skip it without realising it matters. Nearby files are getting the same treatment, with scheduler calls written as `AndroidSchedulers`, the `Disposable` type named properly, `RxView` and `ValueAnimator` spelled out, and retrofit's `Call` used. This class should follow suit.

I keep the same annotation and the same `serialize = false` attribute, written as `@JSONField` with a plain import. The other option the code suggests is marking these fields `transient`. I reject it because the class also implements `Serializable`. `transient` would change Java serialization as well as JSON, and would probably change how fastjson treats the fields depending on its configuration. That widens the change beyond a rename. I also keep each annotation on its own field and do not move to a class-level exclusion list. Per-field annotations stay local and visible when someone edits a field.

The main edge case is missing one of the annotated fields. Two of them, `publishStatus` and `listenerList`, are declared further down the class among the getters, not in the block at the top. I will search for every use of `c.b.a.a.b_2` in this file so none keep the old form. Across the project, other uses of the same annotation probably exist in other model classes and need a look as well. I leave the Kotlin `@Metadata` block alone, since it only describes the class signature and has nothing to do with serialization. I also add nothing to the class: no new fields, no changes to the constructor, `Companion`, or `shareListener`.

Beyond this file, fastjson has to be on the compile classpath under its normal package for the new import to resolve. I expect it already is, since the existing annotation almost certainly comes from it, but the build will confirm that. Code that serializes or parses these items, probably to persist pending publishes, should need no change, because the effective annotation is identical.

A test should lock in the serialization contract, not the rename. Take an item with a non-null `disposable`, a `listener`, some `listenerList` entries, a non-zero `progress` and `publishTime`, and a `publishStatus`, then serialize it with fastjson. The output should contain `title`, `desc`, `coverPath`, `videoPath`, `allVisible`, `saveLocal` and `templateId`, and none of the six excluded keys. A round trip from that JSON should rebuild an equal item by content. That confirms the excluded state does not leak into persisted data, and that parsing still works with those keys absent.